The release-order screen has several small bugs. If loading the game zone/server list fails, nothing happens: no message and no log. When the game settings refresh, any requirement text the user already typed is replaced by the default hint. In follow-up orders, the second deposit field is compared against the source order's first deposit instead of its second. The byte-length input limiter also cuts text at the wrong place. All of these should behave correctly.

There are four unrelated defects in this activity, and each fix stays local. The zone/server subscriber's onError is empty, so a network failure leaves the user with an empty picker and no clue why. I log the throwable with LogUtil.e and show a short toast asking the user to check the network and retry. In the branch that fills et_requirement with a game-specific default (107, 124, or the training requirements string), the text is set every time. I only want it set when the field is empty, so I change the plain else into an else-if on TextUtils.isEmpty(et_requirement.getText()). This keeps user input. The trade-off is that switching games probably won't swap one default for another. In the follow-invoice deposit code, OrderEnsure2 reads getEnsure1(), which is a copy-paste slip. It should read getEnsure2() so each field gets the smaller of the recommended deposit and the source order's matching deposit.

The byte-counting loop keeps going after charAmount passes MaxAmount, and every later iteration overwrites selectionEnd. The cut therefore lands at the last character instead of the first one that overflows. Breaking out of the loop at the first overflow fixes this. The charAmount > MaxAmount check after the loop still sees the over-limit total, so truncation still happens. Tests should cover: multibyte input truncated at the first overflowing character; typed requirement text kept after a refresh; different ensure1/ensure2 values in the source order; and a toast appearing on a failed server-list request.